The state machine's transaction API is being renamed across the driver, so this interface context no longer matches the rest of the code. Its garbage-collection path and its flow transaction setup still call the old names for starting, chaining and ending transactions. The class should use the state machine's current vocabulary and keep the same transaction behaviour, so it compiles and reads the same as the other callers.

This class drives transactions through getStateMachine() in two places. During garbage collection it opens a transaction when there are ingress atoms. It then opens the egress removal either as a dependent of that transaction or as a fresh one. It resumes gcTransaction and ends it through its last secondary. Separately, when a flow needs a secondary and st.getSecondary() is null, it creates a dependent of st and sets this as the owned target. All of these use startTransaction, startDependentTransaction and endTransaction. Other callers are moving to beginTransaction and finishTransaction: the attachment cleanup and the router driver's commit of the last secondary, while PolicyListAugmentingProcessor already calls beginSecondary. So the old names here have to follow.

I am keeping this a straight rename at each call site, with no change in flow. The InterruptedException handling around beginTransaction stays, and so does the shutdown check. The ingress/egress dependency stays, and the flow secondary is still only created when none exists. I won't add wrappers that keep the old names alive, since that would split the vocabulary again. Any remaining callers of the old names elsewhere still need a look. A test should check two things. Garbage collection with and without ingress atoms still finishes through the last secondary. A flow reuses an existing secondary rather than beginning another.